Several year-end reports show wrong figures in edge cases, and the document tests do not catch them. For a February in a leap year, the income statement's previous-year column takes in 1 March of the year before. A general ledger run for a later period may not show the opening balance of an account that has no postings in that period. Balances formatted with the truncating operator must keep their whole sign and whole part. These reports go to accountants and authorities, so each case should be fixed and pinned by a test.

The income statement finds the previous-year comparison period with getSameDateLastYear. Today that method sets Calendar.YEAR to one less on a lenient calendar, and setting YEAR does not pin the day to the month. So 2024-02-29 becomes 2023-03-01, and February 2024's previous-year column picks up whatever was booked on 1 March 2023. Calendar.add with -1 years does clamp the day, so it gives 28 February. That is the smallest fix. Special-casing the leap day would only repeat what add already does. The same command also hides an account that is not in use when its three balances add up to zero, so a +x and -x pair vanishes. I am changing that test to require each balance to be exactly zero.

To pin the leap case I am building fresh books with a 2023 and a 2024 year. I book 50 on 2023-02-28 and 100 on 2023-03-01, both against 3010, and run the statement for 2024-02-01 to 2024-02-29. The RÖRELSEINTÄKTER node's prev-year-balance must be -50, not -150. Both bookings sit right at the boundary, so the test fails for exactly the day that leaks in and passes for no other reason.

For the general ledger, the goods account 4010 is posted only in February. A ledger for 2013-03-01 to 2013-12-31, limited to the 4010–4010 interval, should still list the account with its opening-debit of 400. The account has no rows in the period, which is exactly the case where it is easy to drop it or zero its opening balance. Where the command filters such accounts probably still needs a look, and the test pins the expected output.

For AssemblerUtils.formatBalance, operator 1 is the truncating one. I want to check it against a value with many integer digits, 12345678.9 giving "12345678", and against a negative one, -3.7 giving "-3". Truncation must drop the fraction toward zero, never round away, and never drop leading digits or the sign. The test builds AssemblerUtils directly, so the test class needs its import.